On a device whose locale currency is not in the app's currency list (for example Maldivian rufiyaa), the currency picker's search probably misbehaves. Typing "euro" there should still narrow the list to the Euro row, and the device currency should stay recorded as the default.

The currency screen probably works out the device currency from the default Locale and then looks for it in its own list, perhaps to preselect or highlight it. The existing search test only covers a locale whose currency is listed. I suspect that when the currency is missing, the lookup misses, and the filtering or the adapter update then fails or falls back wrongly. I still need to read CurrencyListActivity and its adapter to confirm exactly where. The fix should treat "not listed" as a normal case: skip the highlight and leave filtering unchanged. The stored currency code should not be dropped.

To test it, I set the default Locale to Locale("dv", "MV") and restore the previous locale in a finally block so other tests are not affected. Then I start CurrencyListActivity, type "euro" and let the main looper idle. The test checks that the RecyclerView adapter reports exactly one item, and that the "default_currency" preference still reads "MVR".